The custom bounty-coin input dialog sets its keyboard type with the bare literal 2. Anyone reading it has to know Android's input-type values to see that this means a numeric keyboard. The code should state its intent plainly and keep behaving exactly as it does now.

When the custom-amount toggle is checked, onCheckedChanged opens an InputDialog asking for 1~100 coins. It configures the dialog with an InputInfo that has MAX_LENGTH 3 and setInputType(2). The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the user already gets a digit keyboard. The magic number hides that, though. Anyone touching this dialog later could easily miss that the field is meant to be numeric, or change the number to the wrong class. I'll pass the platform constant InputType.TYPE_CLASS_NUMBER and add the import.

I'm not going to add extra flags. Something like TYPE_NUMBER_FLAG_DECIMAL would change behaviour, and the amount is a whole number of coins. The 1~100 range check isn't enforced by the keyboard anyway, so it stays wherever it lives now; that code still needs a look. Since the constant equals the old literal, nothing observable changes. A check that the dialog's input still only accepts digits is enough to pin this down.